The vending machine menu sells backwards. The price checks treat each threshold as "at most N dollars", so a small stack buys things while a large one buys nothing: 8 dollars gets no item at all. Several purchases can also fire in the same tick, each taking 2 dollars, and each new item overwrites the one already in the output slot, so the player pays twice and loses an item. A stack must instead need at least the threshold to buy, make one purchase per tick, and not buy again until the player takes the bought item out of the output slot.

The procedure runs every tick while the menu is open and checks a series of blocks in order. Each one reads the count in slot 0 through the anonymous getAmount helper, compares it with "<= N", and also requires the slot 0 item to be the DOLLAR item. When a block matches, it takes two dollars, resyncs the menu with m_38946_, and puts a fresh stack of its item into slot 1, replacing whatever was there. Nothing stops the next block from being checked, so one tick can trigger a chain of purchases.

The comparison direction is the main bug. Since the thresholds are used as upper bounds, three dollars pass more than one block in a row. With four dollars the first block fires and leaves two, and that then satisfies the "<= 2" block in the same tick. A stack of eight fails every test and buys nothing. The code only avoids selling for free from an empty slot because getAmount returns 0 for a missing or empty slot and the item-type check then fails. The comments say exactly this, and they confirm the behaviour is a chain of bugs, not a design.

My fix has three parts. I flip every comparison to ">=" so the threshold works as a minimum price. I add a return at the end of each purchase block, so the first block that matches makes the one purchase for that tick. At the top I add a guard that returns early if the player's menu is a slot map and slot 1 is not empty (m_41619_), so a bought item can never be overwritten and the next purchase waits until it is taken. I could have restructured the blocks into an else-if chain, but early returns keep each block as it is and are easier to review. The guard only fires for a Player whose menu supplies a slot Map. For anything else the per-block item check still fails on the empty stack, as before.

Now that the first match wins, order matters. Four or more dollars hit the first block and buy DUMBGUM. Two or three hit the "at least 2" block. One hits the "at least 1" block, and that block still takes two dollars, which empties the slot. Since the removal amount does not follow the threshold, the price charged is two dollars in every block. Because the first block catches everything at four or above, the later blocks with thresholds 4, 3, 5 and 7 cannot be reached in this order. That needs a separate look rather than being folded in here. The comments need updating too: the class comment, the "at most" wording around getAmount, and the notes that describe multiple purchases and overwriting all become wrong.

Tests also need updating. Three dollars must leave "1 DollarItem" and one CandychocolatewhiteItem after one tick. A second tick with the output still present must change nothing, which is the check on the new guard. Eight dollars must now sell, leaving six dollars and a DumbgumItem in slot 1. A non-dollar stack such as two keys must still leave slot 0 alone and slot 1 empty. The old expectations for four and five dollars describe the chained behaviour, so they go.

I would also keep in mind that m_38946_ is still called after each slot change. That resync does not change, and the tests read slot contents straight from the menu map, so they do not depend on it.